The frame-metrics listener in FrameMetricsAggregator reads each per-frame duration with a bare number passed to getMetric, such as 8, 1 or 3. Nobody can tell from the code which duration goes into which slot of metricsArrays, so checking or changing the mapping means looking up platform values by hand, and a wrong digit would file one duration as another without any error. I want each read to name the platform duration it fetches, so the mapping can be checked by eye. What gets recorded, and where, must stay exactly the same.

Today the anonymous listener inside FrameMetricsImpl gets onFrameMetricsAvailable on a shared background handler. For each bit of metricsMask that is set, it calls recordSample with one of the metricsArrays and a value from frameMetrics.getMetric. The bits run 1, 2, 4 and so on up to 256, and they pick array indices 0 to 8. The metric ids are plain integers: 8, 1, 3, 4, 5, 7, 6, 0 and 2. Nothing in the method says what any of those integers means.

The problem is readability and how easily a mistake can hide. Each getMetric argument has to match the duration that its array slot stands for. With raw numbers, a swapped digit still compiles and runs. It would quietly record, say, sync time in the draw bucket. The platform already gives these ids as named int constants on android.view.FrameMetrics. Using them turns each call into a clear statement of intent.

I'll use those framework constants directly and not add my own private constants or a lookup table. A local table would just repeat the platform values and could drift from them. The class already depends on FrameMetrics for the callback signature, so nothing new needs importing. The numbers should map like this, and I still need to check each one against the platform definitions before relying on it. 8 is TOTAL_DURATION, 1 is INPUT_HANDLING_DURATION and 2 is ANIMATION_DURATION. 3 is LAYOUT_MEASURE_DURATION, 4 is DRAW_DURATION and 5 is SYNC_DURATION. 6 is COMMAND_ISSUE_DURATION, 7 is SWAP_BUFFERS_DURATION and 0 is UNKNOWN_DELAY_DURATION. Since they are compile-time int constants, javac should inline them, so the compiled behavior and any API-level guard should stay as they are.

Some details must not change. The mask check for 64, which goes into metricsArrays[6], comes before the check for 32, which goes into metricsArrays[5]. That order is a little odd, but it has no effect because each check is independent. I'll keep the order so the only difference is in the arguments. The pairing of mask bit, array index and metric also has to stay the same. Slot 5 holds command issue time and slot 6 holds swap buffers time, not the other way around. Slot 8 holds animation time even though its metric id is 2. Those are the easiest places to make a slip while editing, so I'll check them twice.

Nothing else should need to change. The public metric-type constants, the way metricsArrays is sized and how recordSample buckets values all stay the same. I'll search the rest of the class for other raw getMetric calls, in case the same style shows up elsewhere.

A useful test would pass a stubbed FrameMetrics that returns a different value for each metric id, with every mask bit turned on. It would then check that each of the nine arrays holds a sample from its own metric id. That pins down the mapping, including the 5/6 and 8 slots. A second case with only one bit set should show that the other arrays stay empty.